The booking repository is written against a response type and accessors whose names say nothing: a generic a0_2 wrapper, a d() success check and a b body field. Nobody can tell from reading it what a call returns or what counts as success. The browser id is also read through a property form that does not line up with how the preferences helper is used elsewhere. The service interfaces and sibling repositories are being moved to standard Retrofit and RxJava types. This repository should use the same types, so it compiles against them and the Sitecore and cart code reads plainly. Behaviour must not change.

Right now the repository imports vp.a0_2 and uses it as the return type of loadCartV2SessionTransfer, sendEventToSitecore, updatePassengers and both setCartSession overloads. Success is judged with response.d(), and the payload is read from the field b. In sendEventToSitecore the stored browser id is read as sharedPreferencesHelper.browserId. The logic is already fine: a non-null body on a successful response becomes Resource.success, and otherwise the code falls through to error handling. The browser id is refetched when it is empty or when its timestamp is more than 1800000 ms old, and the events are sent one by one, keeping only the last response. The trouble is that the types and accessors are unreadable. They also stop matching the service layer, which now declares retrofit2.Response. SitecoreService, for example, returns Response<SitecoreEventResponse> from both getBrowserId and sendEvent.

So I map each unclear piece to its Retrofit counterpart. a0_2 becomes Response, d() becomes isSuccessful, and b becomes body(). UserRepository is getting the same treatment alongside this. There, c becomes errorBody() and a() becomes code(), and nj.o becomes Single. That confirms the mapping, and it keeps NetworkBoundSingleResource subclasses such as PriceCartChangeFlightResource consistent with the repository's return types. For the browser id I switch to calling getBrowserId() on the preferences helper. That matches how AuthManagerV3 reads getDeviceId() from the same kind of helper. I still need to check that the helper exposes it that way, and whether the setter side used when storing the refreshed id needs the same adjustment.

Another option is to keep the call sites as they are and add a typealias for a0_2 plus extension members d() and b over Response. That would touch fewer lines, but it keeps the meaningless names alive. Every later reader would have to look up the alias to learn what a call does. The point is to make the code say what it means, so I rename at the source.

Some edge cases need care. isSuccessful covers only 2xx codes, and body() can still be null on a 2xx. I keep both the ?.let and the explicit body != null check, so an empty success still isn't treated as data. In sendEventToSitecore, a failed browser-id fetch must still be returned as-is with no events sent. A null ref must still store an empty id and refresh the timestamp, so the next call refetches. lastResponse keeps the nullable Response<SitecoreEventResponse>? type, so the function still returns null when sitecoreService is absent or events is empty.

Beyond this file, every caller of these methods that reads the result with d(), b or similar has to move to the Response API. Any fake services or test doubles returning a0_2 need updating as well. I'll search the project for the remaining old accessor names, because not every file in this batch has been checked yet.

Tests should pin down that the success path returns Resource.success only for a 2xx with a non-null body. A 2xx with a null body, and a non-2xx, must both go to the error path. For Sitecore, a failing getBrowserId should come back unchanged with sendEvent never invoked. A stale or empty stored id should trigger a refetch. The returned value should be the response to the final event.